The single-chat screen still goes through the older helper layer for its event channel, toasts, popup building and current-user lookup, while the shared chat screens next to it, such as the file helper chat, now use the project's current helpers. That leaves two styles side by side and probably stops this screen from building once the old names go away. Please bring the single chat screen onto the same helpers as the other chat screens. Nothing visible should change: the same toasts, the same non-dismissable apply confirmation, the same upload-visibility updates and the same @-picker contents.

Right now this activity imports EventChannels and Toasts and calls them directly. In its setup it subscribes to the "updateChatUpFile" channel through EventChannels.getInstance().of(...) to drive updateUploadVisibility. The friend-apply flow builds a Popups.Builder with setDismissOnTouchOutside(false) and setContent(...), then shows Toasts.showRes on success or Toasts.showText with the generic failure string. onTransferClick refuses with Toasts.showText when friendDisabled is set. The @-picker reads every field of the current user from ImManager.getInstance().getCurrentUser() and looks up the partner with ContactDaoManager.getFriendInfo.

The sibling chat activities have already moved to LiveBus, Popups, LoginUser and IntentRouter, with the builder calls dismissOnTouchOutside and asCustom. This file is behind. LoginUser is already imported here but not used for the current user, which shows the migration was only partly done. The old names are probably on their way out, so this screen would stop compiling and drift away from its siblings.

I plan to make a direct, call-by-call replacement and not wrap the old helpers in adapters. Adding a shim around EventChannels or Toasts would keep two ways of doing the same thing alive, and the other chat activities already call the new helpers directly. The mapping is one-to-one. EventChannels.of becomes LiveBus.with on the same channel name. Both Toasts.showRes and Toasts.showText become ToastUtil.showToast, one taking a resource id and one taking a string. On the builder, setDismissOnTouchOutside becomes dismissOnTouchOutside and setContent becomes asCustom, in both the apply popup and the @-picker popup; setAutoOpenSoftInput(false) stays as it is. The current user comes from LoginUser.getCurrent(), with getUserUid standing in for getUserId, and the contact lookup becomes ContactDaoManager.getFriend.

Some things need care. The channel key "updateChatUpFile" must stay exactly the same, or the upload button would stop reacting to whatever component posts it. The apply popup must still refuse to close on an outside touch, because the comment says the request is only sent from the confirm listener. The success check still needs both the null guard and the Boolean true test, so a null or false payload keeps showing common_operate_fail. In the @-picker, friendInfo can still be null, and the empty-string fallbacks for roleName, roleNameEn and headWearUrl have to stay. I should check that LoginUser.getCurrent() can't return null anywhere this picker can open. The old ImManager path may have behaved differently there. I also need to confirm that getUserUid returns the same id that ContactDaoManager keys contacts by. Otherwise friendInfo would quietly come back null and the partner's role and headwear would be lost.

Beyond this file, nothing in its logic has to change. I still need to check that ToastUtil.showToast has both the int and String overloads, and that Popups.Builder has asCustom and dismissOnTouchOutside with the same return types so the chains still compile. Any remaining callers of the old helpers elsewhere in the module are worth a quick search, but that is outside this screen.

A test should fix the behaviour, not the wiring. A post to "updateChatUpFile" should still toggle the upload view. The apply confirmation should survive an outside tap and send only on confirm. A true result should toast contact_apply_sent, and null or false should toast the generic failure. A disabled partner should get member_user_disabled and never reach TransferLauncher. The @-picker list should contain the current user with their role and headwear fields, plus the partner, and the partner's extra fields should be empty strings when no contact entry exists.